Across the app, logging goes through an opaque utility, `k0_2`, with methods like `F` and `o`. From the call sites alone nobody can tell which log level a call uses or what the call does. This is true in the complaint adapters, the load-more wrapper, the complaint fragment, the user utilities and elsewhere. The logging should read as ordinary blankj utilcode usage, with a debug call for diagnostic lines and an error call for failures. The messages and tags should stay the same, so existing log filtering still works.

In ComplainWithHeadAdapter, every diagnostic line goes through `k0_2.F(TAG, …)`. That covers onViewRecycled, each step of releaseImage (the type line, the "clear" line and the "glide clear" line before `Glide.with(activity).clear`) and onDetachedFromRecyclerView. The name `k0_2` is unclear and says nothing about level. From how it is used, `F` takes a tag and a message and appears to be the debug-level call. `o` appears only in failure paths in UserUtils, so it probably means error. I'll map `F` to `LogUtils.dTag` and `o` to `LogUtils.eTag`. That keeps each call's argument order and message text unchanged, and the TAG-based filtering keeps working.

I'm not changing the logic. The `activity.isFinishing` guard, the `ValidatorRegistry` check, and the head/empty holder branching stay exactly as they are. One oddity stays too: releaseImage logs the same "onViewRecycled() type" line that onViewRecycled already emits, so a recycled row still produces that line twice. Deduplicating it could be done separately; this pass is only about the API swap. I'm also not touching other code in this file, even where it looks oddly named.

The swap has to land together in every file that imports `k0_2`. That includes the two sibling complaint adapters, the Java LoadMoreWrapper, the compress listener, ComplaintFragment and UserUtils. The UserUtils `o` calls go to `eTag`. I'll grep afterwards for any leftover `k0_2` import, then build to confirm that `LogUtils` resolves with `dTag`/`eTag` in the utilcode version we depend on. For testing, a Robolectric or instrumentation check that recycles a complaint row and sees the same tagged messages is enough. It should also confirm that Glide clear is still skipped when the activity is finishing.